The loading dialog's cancel-button label is translated through an awkward static helper. It passes extra placeholder arguments and reaches into a general services holder. Other fragments are moving to plainer translation calls, and this one should match. The label should still read the "general.cancel" translation.

Right now LoadingFragment sets the cancel button text by calling TrHelper.translate$default with the helper from Services.getTrHelper() and the trailing placeholder arguments null, 2, null. That is noisy, and it ties the fragment to both TrHelper and Services. In FilterableNavFragment I'm already replacing the same translate$default pattern with a direct translate("...") on the helper. Here I'll call ServiceLocator.translator().translate("general.cancel"), so the fragment only needs one import for translation. TrHelper and Services are no longer imported, and the import for ServiceLocator replaces them. CancelClickListener and LoadingView now get imported from the app package instead of o, so I should check that those classes actually live there.

The key is unchanged, so the visible label should stay the same. I still need to confirm that translator() returns something whose single-argument translate behaves like the old default call, with no format arguments. The title setup and the click listener stay as they are. A test should show the dialog and assert that the cancel button shows the "general.cancel" translation and still triggers cancellation.